In the IBS M1S alert list, a row whose alarm bits match none of the known alert types keeps whatever icons and text a previously shown alert left in its recycled view. Such rows should show no device icon, no alert icon and no text, so stale alerts never appear against the wrong entry.

In getView, IbsM1sAlertAdapter reads getAlarm_bit and walks a chain of bit checks: temperature, humidity, external temperature and humidity, sensor lost, door open, water and door closed. Each branch sets devImage, alertImage and contentText. When no bit matches, nothing is written, and since the ViewHolder comes from a recycled convertView, the row keeps the last alert's images and text. The sensor-lost branch has the same gap for devImage when the type is 33 to 100, or 0 and below.

The simplest fix is to reset all three views at the top of getView, before reading the alarm: clear both images to a null drawable and set the text to an empty string. An else branch at the end of the chain would not cover the sensor-lost type gap, but an upfront reset covers both. The comments that say these views are "not changed" need to become "left empty". A test should scroll a list that mixes known alarms with unknown bit values (and sensor-lost rows with type 50), and check that those rows show empty images and text.